The closed-violations presenter is hard to read. Every time it touches the fragment, it first copies `this.fragment` into a throwaway local (`closedViolationsFragment`, `closedViolationsFragment2`, and so on up to 12). The local is used once on the next line. This clutters the success handler and the error handler and hides what the code does.

I want these accesses written directly against the fragment field, with no change in behaviour. Paging, the listener teardown, visibility toggling, adapter replacement and error handling must all stay exactly as they are. A later reader should be able to follow the flow at a glance.

Today the response handler casts the response data and builds a `PresentationModel` from the closed-violation list and its reported size. It hides the progress dialog. If the loaded count is at least the reported total, it removes the scroll listener from `recyclerClosedViolations`. Otherwise it calls `setLoading(false)`. A null list or a null total counts as zero in that comparison.

Then, only if the fragment is added, it does one of two things. For a non-empty list, it shows the recycler, hides `txtNoDataFound` and installs a new `ClosedViolationsAdapter`. For a null or empty list, it shows the no-data text and sets its string. `onError` only hides the progress dialog. Each of these fragment reads currently goes through a fresh local alias of `this.fragment` that is used exactly once.

The aliases add nothing. `this.fragment` is one field, and nothing between an alias and its single use reassigns it. So reading the field directly evaluates to the same object, and the call order does not change.

I am not going to merge the repeated reads, such as `txtNoDataFound` being read twice in the empty branch or `recyclerClosedViolations` several times. Merging them, or hoisting one fragment reference to the top of the method, would be tidier, but it would change when fields are sampled. Keeping one read per former alias keeps the semantics identical, including the moment each null check happens.

The null guards stay as they are: `ObjectUtils.throwUninitializedProperty` followed by `throw null`. They still name the same properties, and only their inputs now come straight from `this.fragment.<field>`. The local names that carry meaning stay too: `recyclerView`, `scrollChangeListener`, `textView` and the rest. Only the fragment-typed aliases go.

Some things need care. The `Objects.requireNonNull(...requireContext())` wrapper around the adapter's context argument stays exactly as written, just fed by `this.fragment.requireContext()`. The `isAdded()` check keeps its position after the paging update, so a late response still updates paging state but leaves the views alone. The early `return` after installing the adapter stays where it is. `onError` becomes a single `this.fragment.hideProgressDialog()` call.

The same cleanup pattern appears in the email/phone text watcher and the communication preferences click listener. Those files use `host` or `this.fragment` in the same way, and I will keep their edits consistent with the style here.

No new behaviour means tests should pin down that nothing moved. A response with 10 items against a total of 10 should remove the scroll listener and leave loading untouched. A response with 10 of 25 should reset the loading flag and keep the listener attached. A null list or a null size should count as zero on its side of the comparison. A detached fragment should get paging updates but no view changes. A non-empty list should show the recycler and hide the no-data text. An empty list should do the reverse and set the message. An error should only hide the progress dialog. If a missing recycler or text view is simulated, the handler should still abort at the same point with the same property name.